The intent builder for EventActivity_ is still written against the org.androidannotations.api.builder types, ActivityIntentBuilder and PostActivityStarter. It uses their method names (startForResult, extra) and their protected fields (intent, context, lastOptions). Those types no longer match the builder base the project builds against, so this class is out of step with the other activity builders. The builder should work against the project's current base class and result type. Callers must see the same behaviour: the same extra keys, the same fragment, support-fragment and context launch paths, and the same API-level handling.

Today EventActivity_$IntentBuilder_ extends org.androidannotations.api.builder.ActivityIntentBuilder and overrides startForResult(int). It chooses a launch path in a fixed order. If supportFragment is set, it uses that. Otherwise, if fragment is set, it uses fragment, passing lastOptions only on JELLY_BEAN and later. Otherwise, if context is an Activity, it goes through ActivityCompat.startActivityForResult. Failing that, it calls context.startActivity, with or without options depending on the API level. It then returns a PostActivityStarter wrapping context. Each setter (setEvent, setUserEventProfile, the three utm setters, setLaunchParams, setFromDeepLink, setFromGCMMessage) forwards to super.extra with a string key.

The problem is the parent type. The sibling builders are moving to the base class the project actually uses. PodActivity_$IntentBuilder_ now extends d.a.a.a.a_2 and returns d.a.a.a.e_2. FollowingActivity_ uses k.a.a.b.a_2, in a different package. On d.a.a.a.a_2, the override point and the extras helper are both named a. The intent, context and options fields are c, b and a. The names are unclear, but the mapping follows from how PodActivity_ uses them: c is passed where intent was, b where context was, and a where lastOptions was. EventActivity_'s builder has to follow the same mapping or it will not compile against that base.

I considered keeping the old androidannotations names and adding a thin adapter. That would leave two builder hierarchies side by side when the siblings already commit to one, so I'm mapping directly onto d.a.a.a.a_2. The override becomes a(int requestCode) returning d.a.a.a.e_2, built from b. The field references swap one for one, and every setter calls super.a with its key unchanged. The local parameter requestCode keeps its name, so it does not collide with the field a.

The branching itself stays the same: the support-fragment-first order, the SDK_INT >= JELLY_BEAN checks, and the instanceof Activity test. I keep ActivityCompat.startActivityForResult here. PodActivity_ calls android.support.v4.app.a_2.a at the same spot, so whether ActivityCompat still resolves in this build needs a look. The overloaded super.a calls take Event, UserEventProfile, String, HashMap and boolean values. I should confirm that a_2 has an a overload for each of those types, so that none of them falls into an unintended signature.

EventActivity_ itself reads these extras, so the keys must match exactly: "event", "userEventProfile", "utmCampaign", "utmSource", "utmContent", "launchParams", "fromDeepLink" and "fromGCMMessage". Any callers that use startForResult on this builder probably need renaming to a. A test should build the intent through each setter and check the extras under those keys. It should also check that a(requestCode) launches through the support fragment first, then the fragment, then the context, and returns a non-null starter.